Several screens open the shared "demo_adhDbinnew" database and write calendar events using bare or mismatched magic values. Some pass a literal 0 as the open mode, and the preparations screen passes a SQLite open flag where a context file mode is expected. Event status is written as a bare 1. The behaviour is correct today, but readers can't tell what is meant, and lint flags the wrong constant family. The code should state its intent with the proper named constants and behave exactly as it does now.

In Preparations, every call to openOrCreateDatabase for "demo_adhDbinnew" passes SQLiteDatabase.OPEN_READWRITE as the second argument. The Context overload of openOrCreateDatabase takes a file-creation mode, not a SQLiteDatabase open flag. It only works because OPEN_READWRITE happens to be zero, the same value as the private context mode. The other activities, such as ColonCleansing, Information, LocationsOff, MainActivity and LocationsMap, pass a literal 0 for the same argument. So the code works by numeric coincidence in one place and by an unexplained number everywhere else. The calendar insert has the same problem: CalendarContract.Events.STATUS is set to a bare 1, which means a confirmed event.

I'll use MODE_PRIVATE at every database open site, including the getApplicationContext() calls in LocationsMap. I'll use CalendarContract.Events.STATUS_CONFIRMED (Events.STATUS_CONFIRMED where the class is imported) at both event-building sites. I'm not considering routing everything through a helper that owns the database name. One comment already says the name matches GlobalData.Global_dbName, but centralising it would be a larger refactor, and this change is meant only to make the existing calls say what they mean. The values are unchanged, so the on-disk file permissions, the open behaviour and the stored event status should all stay the same. Once SQLiteDatabase.OPEN_READWRITE is gone from Preparations, the SQLiteDatabase import is probably still needed for the field type, so I'll leave it.

Other activities not listed here may also open this database with a literal mode, so I still need to search the project for remaining calls. Since behaviour should not change, a test should confirm that each screen still reads its rows from tblProcedures or tblClientDetails. It should also confirm that a reminder saved with the toggle on still creates a calendar event whose STATUS reads back as STATUS_CONFIRMED with HAS_ALARM set.